In OrderFragment, the three places that attach a load-more listener (for SellOrderAdapter, CollectAdapter and DueAdapter) each wrap a plain lambda in an explicit cast to BaseQuickAdapter.RequestLoadMoreListener. The cast is noise, hurts readability and ties the code to the listener's qualified name. The wanted outcome is the same load-more behaviour, calling initData() with rv as before, written without the casts.

Right now each adapter branch calls setOnLoadMoreListener with a lambda that just calls initData(), plus the RecyclerView rv. Every time, the lambda is cast to BaseQuickAdapter.RequestLoadMoreListener. The two-argument overload that takes a listener and rv probably has only one functional-interface parameter. If so, the compiler already infers the lambda's target type and the cast does nothing. The cast may have been there to settle an overload ambiguity, but with rv passed as the second argument I don't expect one. I still need to confirm this against the adapter library version the project uses.

I'll remove the cast in all three spots, the sell-order, collect and due branches, so they stay consistent. I'm keeping the lambdas as they are and not turning them into method references like this::initData. That would be a second, unrelated style change, and initData's signature needs a look first. Nothing else changes: the empty views, item-child click listeners and adapter setup stay as they are. If BaseQuickAdapter is no longer referenced elsewhere in the file, its import becomes unused; that needs checking. The real test is that the project compiles. After that, a quick manual check that scrolling to the end still triggers initData() in each list mode.